The downloading screen has three problems. A running download shows its percentage but no speed. Deleting a download leaves the .m3u8 playlist and .key files behind next to the video. "Stop all" followed by "start all" does not bring every download back: some stay paused. The wanted result has three parts. Each running row shows its current speed. Deleting a download removes the file and any playlist and key files beside it. After stop all and start all, every unfinished download runs again. These matter because users need to see progress, get their storage back, and be able to resume their whole queue with one tap.

In ADownService the start-all command calls Aria's resumeAllTask. That call skips tasks that are still in Aria's queue, and a stopped task can still be there, so after a stop-all some downloads never come back. The FileUtils helper that takes two paths deletes at most one file: it only tries path2 when path1 is not an existing regular file, so when both exist the second one survives. The running row also shows no speed, because Aria is not set to convert speed into readable text.

My fix for start-all is to fetch getAllNotCompleteTask and resume each task by id, checking for a null list. A more careful call to resumeAllTask would not help, since its own skipping is the cause. For deletion, the helper should try each path on its own and return true if either one was deleted, or false when neither is a file. In App I turn on setConvertSpeed(true), so that the row text ends in a speed such as "kb/s". How the delete path reaches the .m3u8 and .key files still needs a look where the helper is called.

The test rig needs work as well. Aria runs commands on a thread pool in EventMsgUtil. If several adds arrive at once, they can all find room in the execute pool, and the last put then stops the oldest task, which nothing restarts. So runStartedCommands should hand over one intent at a time. After each one it waits, by reading the pool through reflection, until that pool's task count has grown and every task in it has completed. The method now throws Exception.

The tests should check three things. The running row must match a percentage followed by a speed ending in b/s at the end of the line. After delete, the file, its .m3u8 and its .key must all be gone. A new test starts two episodes, waits for two running rows, stops all and waits for two "已暂停" rows, then starts all and expects two running rows again. A small count helper that counts rows matching a pattern supports this.